The two-bulb level does not respond to touches properly. Every touch event, whether down, move or up, turns a bulb off and changes the pressed count, so the bulbs never behave like buttons held by fingers. The stop call on the wait thread probably fails outright, and the level's points value is an unclear huge number. Wanted: a finger down lights its bulb, lifting it turns the bulb off, and holding both bulbs for half a second passes the level. The points value should be 10.

Right now onTouch reads the action but never compares it. Every event sets the bulb to level14_bulb_off and switches on --pressedBulbs. Only when that count becomes 1 does it call timer.stop(), light the bulb, increment again and maybe start the 500 ms thread. Moves and lifts all take the same path, so the count drifts. Thread.stop is probably unsupported on Android and likely throws, and timer can still be null on the first touch. I will switch on the action instead. ACTION_UP turns the bulb off, decrements the count and interrupts any pending wait. Interrupting is already how the wait thread skips goToNextLevel, so I use that rather than stop. ACTION_DOWN lights the bulb and increments the count. At 2 it starts the wait. At 1 it does nothing. Any other count interrupts and calls perderPuntos. Both interrupt calls need a null check. Moves are left alone.

I will also set getPointsLevel to 10.0F, matching the other levels. A test should check three things. Pressing both bulbs and holding advances the level after the delay. Lifting one finger first keeps the player on the level. A single down and up leaves the points unchanged.